The message bean keeps its own copy of the message timestamp and offers a time accessor on top of it, duplicating what the underlying IM message already provides. We want the bean to stop carrying this redundant time state, so message time has one source.

Right now the bean copies `message.getTimestamp()` into `msgTime` in the same setter that assigns `v2TIMMessage`. `getMessageTime()` returns the live timestamp when `v2TIMMessage` is non-null and falls back to `msgTime` otherwise. Both fields are only ever set together, so the fallback can only be reached before the setter has run, when `msgTime` is still 0 anyway. The cached field adds state without adding information. I drop the field, its assignment and the accessor rather than keep the accessor as a thin wrapper, because the bean already exposes the message through `getV2TIMMessage()`.

Two things need care. Every caller of `getMessageTime()` has to switch to reading the timestamp from the message itself and guard against a null message; I still need to find those callers across the project. The class is `Serializable`. If `v2TIMMessage` is probably not kept after deserialization, then the cached time was the only copy left, and I should check whether anything relied on that. A test should confirm that a bean built from a message reports the same time as `getV2TIMMessage().getTimestamp()`.